The background task that fills one round's skill and item rows in the battle scene does not build. It names the database task type it extends, and the agent that owns it, in a form the compiler cannot resolve. It should compile and run against the application's shared database agent.

The class currently imports and extends DatabaseAgent$DatabaseTask. No top-level type by that name resolves. The real type is the nested DatabaseTask inside DatabaseAgent, probably a non-static inner class. The constructor also passes RPGPlusApplication.getDatabaseAgent() as an ordinary argument to super. That matches no visible DatabaseTask constructor, because an inner class gets its owning agent as the enclosing instance, not as a parameter. So I import DatabaseAgent, extend DatabaseAgent.DatabaseTask, and use a qualified superclass constructor call on the agent returned by getDatabaseAgent().

I could make DatabaseTask static and keep an explicit agent parameter. That reshapes DatabaseAgent and every other subclass, so I keep the inner-class form. One edge case: if getDatabaseAgent() returns null, the qualified super call throws a NullPointerException during construction. A test should pin down three things. The task constructs and binds to the application's agent. It keeps the given scene and round index. It still preloads that round's magic textures after the rows are filled.